The address-entry screen has local variables whose names say the wrong thing, which makes the code misleading to read. The loops that parse street and cul-de-sac results call each JSON element "colonia" (neighbourhood), and the SOAP requests for streets and cul-de-sacs hold the neighbourhood id in variables named after the user id, even though the parameter sent is "_intIdColonia". Each variable should be named for what it actually holds, so the next person reading or debugging this code is not sent looking for user or neighbourhood data that is not there. Behaviour must stay exactly the same.

In this activity, the callback that fills the street list walks the result array and pulls "_idCalle" and "_descrCalle" from each element to build an objCalle. The element, though, is held in a variable called colonia. The cul-de-sac callback does the same: it reads "_idCerrada" and "_descripcionCerrada" into an objCerradas, again through a variable named colonia. Probably both loops began as copies of the neighbourhood loop and only the keys and target type were changed.

The two background request methods, the one calling URLS.METHOD_NAME_GETCALLES and the one calling URLS.METHOD_NAME_GETCERRADAS, have the same problem. Each takes params[0] into claveUsuario and wraps it in a PropertyInfo named piClaveUsuario, but the property name set on it is "_intIdColonia". The value is a neighbourhood id, not a user id. Anyone tracing a wrong-results bug would reasonably suspect the user id is being passed by mistake, and it is not.

I am going to rename the variables only: calle and cerrada for the loop elements, and claveColonia with piClaveColonia in both requests. I am not pulling the two nearly identical request builders into a shared helper, even though the duplication invites it. That is a structural change with its own risk, and the goal here is names that match their contents and nothing more. The JSON keys, the SOAP property name "_intIdColonia", the setType(Integer.class) call and the envelope setup all stay exactly as they are. Changing any string that crosses to the server would break the calls.

Because these are all locals, nothing outside the blocks refers to them. The only check is that no new name collides with another variable in the same scope. For example, calle must not shadow a field or a variable in the surrounding method. I will scan for that. The same copy-paste naming probably appears in other screens that parse calles and cerradas. The address-editing activity has the same colonia-named element in its loops and deserves the same fix. Other spots with misleading names, such as softResponse or the volatile flag called shed in the notification service, are worth fixing in the same pass so the codebase is consistent.

There is no behaviour to test beyond "unchanged". A build confirms the renames are complete. After that, a manual run of the add-address flow should show the same streets and cul-de-sacs for a selected neighbourhood as before. Any existing test that serialises the request should still see "_intIdColonia" carrying the neighbourhood id.